The view-binding classes for the live screens, including MultiModeLiveGroupFragment_ViewBinding, look up their views through a ViewFinder2 helper from com.pelmebex.bidding. That helper has nothing to do with this app or with ButterKnife. The bindings should rely only on ButterKnife's own lookup utility, so they no longer depend on that unrelated package and keep working if it goes away.

Right now the constructor of MultiModeLiveGroupFragment_ViewBinding fills mMultiViews, mFlPullStreamHolder and mTxAccompanyPlayView by calling ViewFinder2.findRequiredViewAsType on the source view. Each call passes the id, a "field '...'" description and the expected class. That call shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so the ButterKnife runtime is present. The simplest fix is to swap the import and the class name in each call and leave the ids, messages and types alone. I could write a local helper or inline findViewById plus casts, but that would only copy what Utils already does. It would also make these files differ from the standard binding form, so I won't. I should still check whether ViewFinder2 behaves differently, for example in how it reports a missing view or a wrong type. If it does, that difference is lost after the swap.

The same swap is needed in the other _ViewBinding classes: the LivePublishActivity variants, LiveGroupActivity and LiveShowPullMainHolderView. Once none of them uses ViewFinder2, I need to search the project for remaining references before the dependency can be dropped. A test should inflate each layout and bind it, confirming every field is non-null and has the right type. For example, fl_lyric_container has to resolve to a SquareLyricView. A missing id should still throw with the field description in the message.